The incoming WebSocket envelope class, WsIncoming, and its sibling DTOs rely on helpers with unclear three-character names: one marks a class as serializable, one builds the serial descriptor, and one both wraps optional element serializers and compares fields in equals. Readers cannot tell what these do without opening them. I want them to carry descriptive names everywhere they are used, so the serialization and equality logic reads plainly. Behaviour must stay identical: the same six keys in the same order, only type required, and the same equality results.

Today WsIncoming is marked with @x63. Its Companion's static block builds a yj2 descriptor named "com.norvatix.app.data.remote.WsIncoming" with six elements. Only type is flagged false; chatId, message, userId, messageId and readAt are flagged true. In childSerializers, type uses the plain string serializer, and the other five go through wg1.F. For message, the wrapped serializer is MessageDto's own. The generated equals compares all six fields in order with wg1.p. The logic is sound. The trouble is that x63, yj2 and wg1 say nothing about what they do, and wg1 serves two jobs: wrapping the optional serializers and comparing fields.

I want to rename rather than restructure. One could swap wg1.p for a standard library equality call, or inline the nullable wrapping. But I have not checked how those helpers behave on null arguments, and a substitution would risk changing equals or decoding behaviour. A pure rename keeps every call site and its semantics as they are. So x63 becomes a documented marker annotation, SerializableDto, while the Companion's serializer() still does the actual work. yj2 becomes PluginSerialDescriptor and wg1 becomes Equality, both keeping their method names F, p and k. Because wg1 owns both F and p, the single name Equality also ends up on the serializer-wrapping calls. That is acceptable for now, but probably worth revisiting.

The rename cannot stop at this file. WsOutgoing and WorkExperienceDto use the same three names in the same places, NewMessage's equals calls wg1.p, and TaggedTask uses wg1.p too. TaggedTask also touches other unclear names such as x21, wz, ye2 and y50, which I will rename alongside. Any remaining importers still need a search. The descriptor strings, element counts, key order and the optional flags must come through untouched, because the case indexes and seen-bit masks in deserialize depend on them.

Tests should pin down several things for WsIncoming:
- the descriptor's serial name and its six element names, in order;
- decoding a payload with only type gives nulls for the other five fields;
- decoding a payload without type still fails;
- a full payload with a nested message round-trips;
- equals returns true for identical instances, including ones with null fields, and false when any single field differs.